When two dialogs are stacked and the front one is closed, the key-press helper in Flows sends keys to the wrong place. It falls back to the activity window instead of the dialog still showing underneath. Tests need keys to reach whichever dialog is actually in front.

Right now Flows.press takes ShadowDialog.getLatestDialog() and uses its window only if that dialog is still showing. Otherwise it sends the key to the activity's window. The latest dialog is just the last one created or shown. If a test opens a second dialog over a first and then dismisses the second, the latest dialog is no longer showing. The key then goes to the activity, even though the first dialog still covers it. That is the bug.

Start already has topDialog(), which walks ShadowDialog.getShownDialogs() from the end and returns the last one still showing. That is exactly "the dialog in front", so I make it public and call it here rather than copy the loop. It already filters on isShowing, so the check in press drops away.

When nothing is showing it should return null, and we fall back to the activity window as before. I still need to confirm that in its tail. A test should stack two dialogs, dismiss the top one, press a key, and check that the lower dialog gets it.